After watching a class video full screen and rotating back to portrait, the class tab keeps showing the course list it had before instead of asking the server for the day's courses again. Returning to portrait should refresh that list, so it is not stale.

Today the class-tab test drives the main screen into landscape and presses back. It checks that the player leaves full screen and that the activity is not finishing. It then records the count of COURSES requests and expects exactly one more only after switching to rbStudy and back to rbClass. Nothing is expected to happen when the configuration returns to portrait. That matches the complaint: rotating back leaves the list as it was. The fix probably belongs in the fragment's configuration handling, so that a change back to portrait triggers the same course request the tab switch already makes. It should not be a separate refresh path, which could drift from the normal load.

The test should reuse the same Configuration object, set its orientation to ORIENTATION_PORTRAIT, and call onConfigurationChanged. It should then wait until the COURSES count reaches loads + 1. The later tab switch must still reload on its own, so its expectation moves to loads + 2. That catches both a missing reload and a double request on rotation. The related full-screen layout work on the details screen needs its own check that the player's height equals the content view's height.